When downloaded content is played back, manifest and data requests are routed through whatever cache the player was handed, or through none at all, rather than through the cache the download was written to. Offline items should read from their own download cache so they play without the network.

Right now applyCache in MediaSourceHelperKt takes the cache argument as it is. If that argument is null, it returns and sets up no cache-backed reading. An offline item is stored in its own cache directory, so with a null or different cache the player falls back to requests that the stored data cannot serve. The fix belongs at the point where the cache is chosen. When sourceItem is an OfflineSourceItem, I replace the cache with the one CacheRegistry.instance gives for getCacheDirectory(). Doing it here means every caller that builds media sources picks it up, and no call site has to change. The existing null check stays after the swap, in case the registry returns nothing.

It still needs a look whether CacheRegistry hands back the same instance that the downloader holds for a directory. Opening two caches on one folder would probably clash. Tests should check that an OfflineSourceItem gets the registry cache even when the argument is null. They should also check that other items keep their argument, or are skipped when it is null.